When an edge's path is routed diagonally into a box that has little free space beside it, the computed diagonal can go negative. The bend then lands on the wrong side of the target. The check that decides whether to use this routing also measures against the wrong side of the box. Edges near boxes should route sensibly without crossing back.

In the diagonal approach code, `distance` is the smaller of the detour margin and the free space beside the box minus `Offsets.extent(path, context)`. The comment already admits that this goes negative when the space is smaller than the path extent. A negative value flips the sign of the offset in `tar + (src < tar ? -distance : distance)` and in `baseCoordinate + distance`, so the bend points end up past the target. I'll clamp `distance` at zero with `Math.max` so that a tight case degenerates to a straight approach. I won't rework the min, because the margin cap is still correct. At zero, the two added points sit at tar and baseCoordinate. That could make a duplicate point, which is probably harmless but worth checking downstream.

The applicability predicate has a related inconsistency. It measures the gap against `left` when `tar > src` and against `right` otherwise. The routing code uses the right edge when src < tar. I'll swap these so the predicate matches the side actually approached.

Tests should cover a box narrower than the path extent (no reversed bend) and travel in both directions for the predicate.